When a list using the infinite scroll listener is reloaded with fewer rows, paging does not restart: the page counter keeps its old value, and an emptied list can count as a loaded page. A refreshed list should restart at the first page.

Today, when totalItemCount drops below itemCount, onScroll only moves the baseline down to the new count. It sets isLoading only if the list is empty, and it never resets currentPage. A refreshed list with a few rows therefore keeps paging from the old page number. An emptied list is no better. Because the next check uses >=, a total of 0 against a baseline of 0 clears isLoading right away and increments currentPage, so an empty list counts as a loaded page.

I want any shrink treated as a fresh load. That means resetting itemCount and currentPage to 0 and setting isLoading to true. The check then becomes a strict "greater than". A non-empty shrunk list immediately counts as page 1 with its rows as the baseline. An empty list keeps waiting until rows arrive. Only moving the baseline, as the code does now, would not reset the page number. The strict comparison probably also stops a first callback on an empty list from counting as a page, depending on the initial field values, which I should check.

Tests should pin down three cases. A shrink to a non-zero count gives page 1, that count as the baseline, and no loading. A shrink to zero stays loading on page 0. Later growth advances one page per load.